A lot of code calls the dispatcher requester and the logger by names that no longer match the API they expose. Examples are `getDefaultDispatcher()`, `Logger.trace` and `Logger.warning`. The same mismatch shows up in the Glide chains and the Dagger factories, which use short calls whose meaning is unclear. As a result, the draw-on-picture view model and its neighbours do not build cleanly against the current interfaces. Every call site should use the accessors and log levels the APIs actually provide, and runtime behaviour must not change.

The draw-on-picture view model starts several coroutines on the default dispatcher from its init block. One rebuilds the carousel from `displayedMediaFlow`. One combines the displayed media with `cachedMedia`. One loads each cached media's file and runs face detection. Three more collect the available colors, thicknesses and text sizes. The picker selection handlers and the path that calls `processPendingBitmapOrContinue()` launch on the same dispatcher. Every one of them gets it through `coroutineDispatcherRequester.getDefaultDispatcher()`. Progress messages use `Logger.trace` in two places: the file and blur-state caching loop, and the code that decides between requesting an annotated media and reusing the original.

The problem is that these names do not line up with what the requester and the logger expose. The requester probably offers the default dispatcher as a Kotlin property, so Kotlin code has to read `defaultDispatcher` and cannot call a getter-style method. The fine-grained log level is probably called `verbose`, not `trace`. The same mismatch appears in other files: `Logger.warning` where the logger probably offers `warn`, the Glide request chain, and the Dagger factory methods.

I could add compatibility shims, such as a `getDefaultDispatcher()` function on the requester or `trace`/`warning` aliases on the logger. I'd rather not. That would keep two spellings of the same thing alive and invite new code to use the wrong one. Fixing the callers is mechanical, and it leaves one way to do each thing. For the Glide chains and the factories, I'll replace the unclear short calls with the readable methods they should invoke: `load`, `placeholder`, `transform`, `DiskCacheStrategy.NONE`, `Preconditions.checkNotNullFromProvides` and `INSTANCE`. I still need to confirm that each short call really corresponds to the readable one I map it to.

Behaviour should stay the same. The dispatcher is the same object whichever accessor returns it, so threading is unchanged. The `postValue` calls on `isTextSizePickerVisible`, `isThicknessPickerVisible`, `isColorPickerVisible` and the available-option LiveData still run off the main thread, and they stay correct. The one real question is logging. If `trace` and `verbose` map to different priorities, or to different filters in a release logger, then the caching and annotation messages might start or stop appearing. I'll check how the logger maps its levels before I treat the switch as neutral. The same goes for `warn` compared with `warning` in the download operation.

The same rename has to reach every other caller. That includes `SplitPdfViewModel` in `loadMediaInfo` and the page extraction launch, `MediaSharingDelegate` in both `withContext` blocks, the heap check messages in `MLRepository`, the three warnings in `DownloadMediaResourceFileOperation`, the video preview builder, and the generated provider factories. There are probably more call sites, so a project-wide search for `getDefaultDispatcher`, `Logger.trace` and `Logger.warning` should find them all before I build.

For tests, the main thing to pin down is that the module compiles and that the view model tests still pass with a fake requester. That fake now has to override the property instead of a function, and should return a test dispatcher so the launched coroutines run deterministically. A test should show that choosing a color, thickness or text size calls the matching use case and hides its picker. Another should show that the init flows still populate the available colors, thicknesses and text sizes, and the annotation media list. A check on the file-loading loop should confirm that a media with a loaded file ends up with its blur state set from `checkFaceDetection`.